The Robolectric host that stands in for React Native can only drive a few modules today. It cannot check the image picker, crop and compression modules, device info, the screen utilities, GPS turn-on, the settings shortcut, config constants or the calendar against a believable device. It has no camera, gallery or settings app, no camera folder and no Play services. Synchronous return values, constants, activities the app starts and dialogs it shows never reach the output. Tests for these modules need to run on realistic inputs and see everything that would reach JavaScript or the user.

Right now the Host builds the app and activity and collects the modules by JavaScript name. Each calls-file line either invokes an @ReactMethod or runs an @-command: grant, deny, result, bluetooth and pair, wait. The method's return value is thrown away. getConstants is never reachable because it is not an @ReactMethod. After a call, idle() only drains the main looper. Started activities and dialogs stay invisible, so a test of GPS.turnOn or ScreenUtils.showSplashScreen has nothing to assert on. The device itself is nearly empty. Nothing resolves the camera, pick or Bluetooth-settings intents, and there is no DCIM/Camera folder. Play services is not available either, so the location settings check cannot run at all.

I'll make the outputs visible first. A blocking synchronous method prints its result as "return". A module's getConstants is special-cased through BaseJavaModule and prints "constants". Calls that take a Promise or Callback may answer from worker threads, as image compression probably does. So I wait up to 2000 ms for the output to grow, and I don't return right away. idle() then drains getNextStartedActivity and prints each action as "started", keeping the last intent. It also prints a "screen" line, but only when the screen changes between app, dialog (latest dialog showing) and home (task moved to back). That way unrelated idles stay quiet.

Next, the device. I register ResolveInfos for the three intents, turn on FEATURE_CAMERA and create the camera folder. A new @image command writes a real JPEG of a given size. Picture bytes come from a small AWT BufferedImage through ImageIO, which I find simpler than shipping fixture files. When @result OK answers an intent that carried EXTRA_OUTPUT, the fake camera or crop app writes a picture there. It is 640 wide, and 640 tall when aspectX asks for a square crop, otherwise 480. Paths in lines may use $SDCARD.

Play services is the fiddly part. I shadow GoogleApiAvailabilityLight to report SUCCESS. Then I bind a fake service broker under the gms package: two dynamic-proxy binders. The broker hands back the location service. Its checkLocationSettings method has an unclear name, zzh, and it answers through zzs. It answers success once an @location fix exists, and RESOLUTION_REQUIRED with a CHECK_SETTINGS PendingIntent otherwise. Faking at the binder layer keeps the module's real client code under test, rather than mocking the module's own calls. The cost is a tie to internal class names that may break on a library upgrade.

There are some smaller fixes too. A @revoke command denies the last requested permissions, so a second launch can be denied. I also clear Activity.mHasCurrentPermissionsRequest after answering, or a second request would be ignored. A @tap command clicks a list item or button in the latest AlertDialog by its text. When @bluetooth turns the adapter off, bonded devices drop to BOND_NONE; turning it on bonds them again. I disable HTML escaping in Gson so strings like "=" or "'" print as written. The tests compare exact JSON.

Tests should pin down several things. launchCamera answers with a scaled photo whose fileSize matches the file, and the error "Permissions weren't granted" after a revoke and a denial. Crop gives a 640 square, or the "Could not read photo" error for a missing file. Compression fits the size limit or reports it. GPS.turnOn starts CHECK_SETTINGS and resolves false on CANCELED, then resolves true once a location exists. The splash screen shows up as dialog, then app, then home. The carrier reaches JavaScript both as a return value and in the constants. Bluetooth events stop after unregistering.